The Q&A step screen still loads its pictures through a cryptic entry point (`c_2.t(...).p(...).o(...)`). Its pager adapter overrides a method named `c` instead of the page-removal callback ViewPager actually calls. The screen should use the image library's normal Glide calls and the standard PagerAdapter callback. That lets it build against the real dependencies. It also lets pages the pager releases be removed from the container rather than left behind. The four step pages should keep showing the same drawables in the same image views.

Right now the Q&A step screen imports `e.a.a.c_2` and loads every picture with a chain like `c_2.t(context).p(R.drawable.qa1_text1).o(this.text1)`. The four step page classes each do this for four image views. The pager adapter in the same class overrides `c(ViewGroup container, int position, Object object)` and calls `container.removeView((View) object)` there. The names `c_2`, `t`, `p`, `o` and `c` are unclear and say nothing about intent. More importantly, they don't match the public API of either the image library or `PagerAdapter`.

The adapter method is the part that can actually misbehave. ViewPager asks its adapter to drop a page through `destroyItem`. An override called `c` is either rejected at compile time against the real `PagerAdapter`, or it is simply never invoked. In the second case, released pages would stay attached to the container. So I rename the override to `destroyItem` with the same signature and keep its body, removing the view from the container, exactly as it is.

For image loading, other classes being moved in the same effort point to Glide. They switch from `androidx.viewpager.widget.a` to `PagerAdapter`, and from `c_2.v(activity)` / `c_2.u(fragment)` to `Glide.with(...)`. The call chain lines up directly: `t(context)` becomes `Glide.with(context)`, `p(resId)` becomes `load(resId)`, and `o(view)` becomes `into(view)`. I could keep a small local wrapper with the old names, or add a helper of my own. But that would keep the opaque naming alive and differ from how the rest of the project is being updated. Calling Glide directly is clearer, and it is consistent with `QAActivity`, which uses the same `Glide.with(this.context).load(item.resourceId).into(...)` form. The import changes to `com.bumptech.glide.Glide`, and nothing else in the page setup changes: the `findViewById` lookups, the close buttons and the QAButton handling stay as they are.

On edge cases, I keep the `Context` overload of `Glide.with` because these pages only have a `context` available, and that matches the previous `t(context)` call. Glide ties request lifetime to whatever the context resolves to. If the context is an Activity that has already been destroyed, `Glide.with` can throw. That risk existed in the same spot before, so I'm not widening it. The drawable IDs are passed as ints, and `load(Integer)` resolves them as resources, so the same images appear in the same views.

Beyond this file, the project needs Glide declared as a dependency if it isn't already. That probably holds, given the other files depend on it too. The remaining overrides in this adapter, the count, instantiate and view-matching methods, still need a look. If they carry similar short names, they have to become `getCount`, `instantiateItem` and `isViewFromObject`, as was done in `SubscriptStatementFragment`. Any other leftover `c_2` usage elsewhere in the project would also need the same treatment before the old import can go away entirely.

A test should pin down two things. First, the screen builds and opens, and each of the four pages ends up with a drawable set on every one of its image views after loading. Second, paging forward and back through the steps keeps the ViewPager's child count bounded, which shows that `destroyItem` is really being called and released pages are removed. The existing close buttons and the QAButton on the first page should still behave as before.